FullScrreenDialog's getInstance caches one dialog in a static field, and it builds that dialog from the application context. Showing a dialog needs the calling Activity's window, so this is wrong. The cached instance can also outlive its Activity. Each caller should get a working dialog tied to its own Activity.

Today getInstance does double-checked locking on a static volatile field. It constructs the dialog with context.getApplicationContext(), so a Dialog is built on a non-Activity context. That probably fails or misbehaves once show() is called, because there is no Activity window token. Even if it worked, a static Dialog keeps its context and views, including the TbsReaderView, alive past the Activity that used it. I could keep the singleton and pass the Activity context instead. But then the static would pin the first Activity, and later callers would reuse a dialog bound to a destroyed window. The simplest fix is to drop the static field and return new FullScrreenDialog(context) every time.

The sibling dialogs have the same pattern. SeePicDialog even declares and returns a FullScrreenDialog, which looks like a mistake, and its getInstance should return a SeePicDialog. EnlargeViewDiaLog also caches a static instance. Both get the same treatment. Callers that relied on getting the same instance back still need a look. For example, a caller that dismisses through a second getInstance call would now dismiss a fresh dialog and leave the shown one up. A test should check that two calls with different Activities return distinct dialogs, each bound to the context it was given.